The RSS response converter never closes the Retrofit response body after parsing. This leaks the underlying connection and stream, and it happens on every feed fetch, whether parsing succeeds or fails. The body should be released in both cases, and the converter should keep returning an RssFeed as it does now.

Right now the converter streams the body's characters into a SAX reader that uses an XMLParser handler, then copies the handler's items into the feed. Any exception is caught and printed, and the RssFeed comes back without items. Nothing in that path ever calls close on the ResponseBody. Retrofit leaves closing to the converter, so each conversion probably holds on to its connection. Closing only after setItems would miss the error path, so the close belongs in a finally block on the existing try/catch. That covers both paths and keeps the return-rssFeed behaviour and the printed stack trace exactly as they are.

I'll also update the header comment to say the body is closed either way. Closing a ResponseBody twice is harmless, so that edge case needs no guard. A test should feed the converter one valid body and one malformed body. In both cases it should check that close happens, and in the malformed case that an RssFeed is still returned with no items.